On the join-the-alliance screen, a failed network request gives the user no feedback at all. The presenter's requests, such as loading the branch dropdown values, only log the error, so the screen never hears back and looks stuck. Failures should reach the view the same way a "busy" server reply does, with the usual "系统繁忙~" message and code 102, so users know to retry. Other presenters that have the same silent failure should behave consistently.

Each request in JoinTheAllianceAPresenterImpl parses the response's "code" field in onNext. Only "101" and "102" call JoinTheAllianceAView.response, and other codes are dropped. onError just writes a Log.e line. When a request throws, from a network failure and probably from parsing too, the view gets no callback and cannot tell the user anything. The existing comment says this outright.

The simplest consistent fix is for every onError in this presenter, four subscriptions in all, to call JoinTheAllianceAView.response("系统繁忙~", 102). That reuses the 102 path the view already knows from the server's busy reply, so the view needs no new tag. I also considered adding a separate error code, but then every view would need a new branch. I update the comment so it no longer claims onError only logs. Unrecognised codes in onNext still produce no call, and I leave that alone. I am doing the same in MemberEquityAPresenterImpl and VipRenewAPresenterImpl. MemberEquityActivity currently handles only case 1, so it needs a case 102 that shows the string in a toast.

I still need to check that this view's response handles tag 102 for all four requests, and that it treats the object as a String there. If a case expects some other type, the cast would fail. A test should stub each endpoint to emit an error and check that the view receives "系统繁忙~" with 102 exactly once. It should also confirm that 101 and 102 replies still route as before.